Some parameter and local names in LocaleHelper are misleading or odd. isMonthFirst takes a parameter called "country", but what it receives is compared against a list of locale names. The private helpers use an underscore-prefixed "_lang" and a cryptic "pom" array. Rename these so each name says what the value holds, without changing any behaviour, so the class is easier to read and maintain.

isMonthFirst loops over LANG_WITH_MONTH_FIRST_FORMAT and returns true when an entry equals its argument. The argument is named "country", but it is matched against a list named for languages or locales, so the name misleads callers about what to pass. I'll call it localeName. In returnMasterIfNotSupported, the "_lang" parameter is binary-searched in supportedLocales and replaced with MASTER_LOCALE.toString() when the list is not ALL and the value is missing. A plain "lang" is enough there. In correctCase, the input is a full locale string that gets split on LSEP. Its local "lang" already holds only the lowercased first part, so the parameter should be localeName and not lang, to avoid a clash. The split result "pom" becomes "parts".

These are pure renames of parameters and locals inside the method bodies. No signatures visible to callers change beyond parameter names, and Java callers don't bind to those, so nothing else needs editing. The reassignment of the parameter in returnMasterIfNotSupported stays as it is. Existing tests for case correction, such as a lowercase language with an uppercase region and null or empty input, and for month-first detection should pass unchanged. No new test is strictly needed.